When the alert service has just been created and a payment notification arrives straight away, the first payment is never read aloud. The text-to-speech engine has not finished starting up at that moment, so the announcement "Pembayaran sukses sebesar … rupiah" is silently skipped. Later payments are spoken normally. This matters because the first payment after the service starts, for example after a restart, is exactly the one a merchant is likely to miss. Any payment that arrives while the speech engine is still initialising should be spoken as soon as the engine becomes ready.

Right now the speaking code checks `ttsReady && tts != null` at the moment the payment is handled. If the check passes it calls `tts.speak` with full volume and `QUEUE_ADD`. If not, it only schedules `releaseWakeLock` after 4000 ms. `ttsReady` is set only inside the `onInit` callback, which arrives asynchronously. So a payment handled between creating the TextToSpeech object and that callback takes the else branch and is dropped. The code cannot tell "engine not ready yet" apart from "engine failed to initialise", and that is the real cause.

I'll add a separate `ttsInitDone` flag, set at the end of `onInit` whether it succeeded or not. Before that point, the speak-or-release logic is wrapped in a Runnable and queued in a list. `onInit` runs the queue once it has updated `ttsReady`, then clears it. After init, the Runnable runs immediately. Since the Runnable reads `ttsReady` only when it runs, a failed init still ends in the delayed wake-lock release, so the wake lock is still let go. I considered retrying with `handler.postDelayed` until the engine is ready, but polling is guesswork about timing, and the init callback is the exact signal I need. The `onInit` callback should be delivered on the main thread, like the handler's looper, so a plain ArrayList is probably enough, but that is worth confirming. Each queued item keeps its own utterance id derived from `orderKey` or `amount`.

The test builds a fresh service, posts a DANA notification for Rp25.000 before the init listener fires, then calls `onInit(SUCCESS)`. It asserts that the last spoken text is "Pembayaran sukses sebesar dua puluh lima ribu rupiah".